The screen that picks photos for a new album or for adding to an album uses two handler message codes whose names read like activity states ("pick create", "pick add"). They are not states. One shows the loaded photo groups, the other loads them and retries until they exist. The comment above them already warns that they only happen to share values with the real STATE_CREATE and STATE_ADD. The names should say what each message does, so nobody mixes them up with the activity's mode. Behaviour must not change.

Today the handler switches on STATE_PICK_CREATE (1) and STATE_PICK_ADD (2). Code 1 hands photoGroups to gridAdapter.setGroups. Code 2 checks photoGroups. If it is non-null and non-empty, it sends code 1. Otherwise it starts a thread that calls AlbumHelper.groupByDate on GalleryCache's valid pictures with 101. If that result is non-empty, the thread sends code 1. If not, it sleeps 100 ms and sends code 2 again. The entry point first takes AlbumManager's cached date groups and sends code 2. So one code means "show" and the other means "load, then show". Nothing about them relates to picking, creating or adding.

The trouble is only naming. STATE_PICK_CREATE and STATE_PICK_ADD look like siblings of STATE_CREATE and STATE_ADD, and their values match those. A reader can easily believe they carry the activity's mode, and the class comment has to argue against that. I'll rename them to MSG_SHOW_GROUPS and MSG_LOAD_GROUPS. The MSG_ prefix marks them as handler messages, and the verbs match what each case does. One option the values suggest is to drop these constants and switch on STATE_CREATE and STATE_ADD directly. I reject that, because it would tie the message protocol to the activity modes, which is exactly the confusion I want to remove.

I keep the values 1 and 2 so the switch, the retry loop and the initial send behave the same. The constants are private, so the other references probably all sit in this class, though I'll grep for the old names to be sure. Within the file, every use has to move together. That means the two case labels, the send inside the MSG_LOAD_GROUPS fast path, the two sends from the background thread, the initial send after getDateGroups, and the handler's Javadoc, which names both codes. The class-level comment about sharing values with STATE_CREATE and STATE_ADD still holds as written.

Since no logic changes, a test only needs to pin the existing behaviour. If cached date groups are non-empty, the adapter receives them without any background grouping. If they are empty, the load message keeps re-posting until grouping returns a non-empty list, and then the adapter receives that list.